Several activities drive the loading overlay by passing raw integers to mLoadingNetworkLayout.setLoadingType: 4097, 4098, 4099 and 4100. Nobody can tell from the call site which state is meant. Comments in neighbouring activities even describe behaviour in terms of these numbers. The wanted outcome is that every call site in this activity, and in the other list activities that use the same pattern, reads by meaning: network error, loading, no data, or hidden. Runtime behaviour must stay exactly as it is. This matters because a wrong number slips through review unnoticed today.

Today this activity sets the overlay with bare numbers. Before gainCouponList runs, it sets 4098 when NetworkType.currentNetworkType is not -1, and 4097 otherwise. The layout click listener repeats that choice and shows a no_network toast in the else branch. On success it sets 4099 when listData is empty and hides main_content, or sets 4100 and shows it. On failure with returnData present, it chooses between 4097 and 4100 depending on whether listData is empty. With no returnData it sets 4097. The numbers carry the whole meaning, and only the scattered comments like "loading" and "no data" hint at it.

The fix I want is to refer to LoadingNetworkLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT in place of the literals. I still need to check that the layout class exposes these as static int fields whose values equal the literals now in use: 4097 for error, 4098 for loading, 4099 for no data, 4100 for hide. If any value differs, this stops being a pure rename. I could add local constants in each activity or in BaseActivity. I prefer to reference the layout's own names, because the values belong to that widget and one source of truth avoids drift.

Every branch must keep its exact mapping, including the ternary in onRequFail. Swapping NETWORK_ERROR and HIDE_LAYOUT there would silently change which list state shows the error overlay. The other activities with the same pattern change the same way: HospitalCouponActivity, MessageServiceTipActivity, OrderActivity and further ones. Their comments that cite 4097 or 4099 should name the constants too, so no stray literal is left to confuse readers. A search for the four numbers across the project should come back empty afterwards, except inside the layout class itself.

No behaviour should change, so a test should pin the mapping itself. With no network at start, setLoadingType receives NETWORK_ERROR. An empty success yields NODATA with main_content gone. A non-empty success yields HIDE_LAYOUT. A server failure yields NETWORK_ERROR or HIDE_LAYOUT depending on whether the list is empty.